In the follow-up records list, the child click handler has to cast each child item to FollowUpRecordEntity before it can read the record's name and URL for the web view. Child items should come back already typed, so callers don't need unchecked casts and type mistakes show up at compile time.

Right now the onChildClick listener in FollowUpRecordsFragment calls recordAdapter.getChild(groupPosition, childPosition) twice and casts each result to FollowUpRecordEntity. It then pulls getName() and getUrl() from it to fill the "title" and "url" bundle extras for WebViewActivity. The casts exist because getChild probably returns Object, the signature inherited from the base expandable adapter. A wrong element type would only fail at runtime with a ClassCastException.

I'd rather narrow the return type of getChild in the adapter to FollowUpRecordEntity, which Java allows as a covariant override. That is better than leaving the cast in place or adding a separate accessor with a new name. Then the fragment can drop both casts, and the intent extras, bundle keys and startActivity call stay exactly as they are. The adapter class still needs a look to confirm its child list really holds FollowUpRecordEntity. Any other callers of getChild should compile unchanged. A test should check that clicking a child launches WebViewActivity with that record's name and URL.